The forum screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Its two tab fragments come back automatically from saved state, and the screen then adds fresh copies on top. The result is overlapping or duplicated lists, and tab switching acts on the wrong instances. After recreation the screen should reuse the fragments already there, so exactly one of each exists and the correct tab is visible.

Right now onCreate only creates fragmentLuntanOne and fragmentLuntanSec when the fields are null. In a new activity instance those fields are always null. On recreation, though, the FragmentManager has already restored the old fragments into R.id.content_frag_item. The code then builds new ones and unconditionally adds fragments[0] and shows it, so the restored instance stays underneath. The click handler adds fragments[index] only when isAdded() is false. That check is made against the new, never-added object, so the second tab gets duplicated as well. The fix is to give each fragment a stable tag, "luntan_0" and "luntan_1", whenever it is added, both in onCreate and in the tab switch. On startup I look up the fragments by those tags before falling back to constructing them. I considered skipping setup when savedInstanceState is non-null, but that would leave the fields and the fragments array unset, and the tab handler depends on them.

There are edge cases. If the second tab was showing when the state was saved, the restored fragments[1] is added and visible, so the startup transaction should hide it. It also shows fragments[0] and adds it only if it is not already added. This reset means the screen returns to the first tab, which probably matches the index the code starts with. A test should rotate the screen on either tab and then check that there is a single instance per tag and that only the first tab is visible. It should also confirm that later tab switches do not add duplicates.